The splash ad controller never actually loads an ad. Its load step only shows an ad that is already assigned, and nothing assigns one. When the timeout passes it just calls the host's onAdStart. The host has no reliable signal that the splash is over. It may hear about it never, or more than once, and even after the controller is released. The controller also only accepts one base activity class. The wanted outcome has four parts. Each slot, primary and backup, really loads and shows its ad. A timeout or missing ad ends the splash. The host is told exactly once that the splash has finished. Any Activity can host the splash.

Today `show` sets `stage`, clears the old container and stores the new one. It then starts two coroutines on the main-thread scope. `displayJob` waits `timeoutMs` and calls `showAd`, which calls `adHelper.onAdStart()` if the activity is not finishing. `preloadJob` runs `loadSplashAd(mainAdName, backupAdName)`. That function fetches the activity on `Dispatchers.IO`, which is pointless for a weak-reference read, and switches back to Main. It calls `displayAd` only if `splashAd` is already non-null. Nothing in the flow ever fills `splashAd` or `backupSplashAd`, so the load path returns false and the only thing that ever happens is the timeout's `onAdStart`. The `init` block builds three `AtomicBoolean`s and throws them away, so no state guards against a double end.

The root cause is that loading and showing were never wired. The end of the splash has no single owner either. I could patch `loadSplashAd` to request the ad itself. But the controller has two slots, primary and backup, and each needs its own load, its own key, and its own placement id for reporting. So I'll split the work. `loadSlot(codeId, tag)` resolves the activity and hands off to the splash-load coroutine, returning false if the activity is gone. `showSplash(ad, tag, codeId)` records `pendingTag` and `currentCodeId` before it calls `displayAd`. That way the click and close callbacks know which slot and placement they belong to. `show` then launches the timeout coroutine and the all-slots loader instead of the old delay-plus-`showAd` pair.

For the end of the splash, I want one gate. A real `finished` field replaces the discarded booleans. `finishWithoutAd` passes only if `compareAndSet(false, true)` succeeds. It cancels `displayJob` so a pending timeout cannot fire afterwards, and then calls `listener.onSplashFinished()`. `release` sets `finished` to true first, so a late load failure or a timeout racing with teardown cannot reach a host that has already left. `release` still destroys both ads' mediation managers and clears the container under the lock. `showAd` and `onAdStart` go away, because "ad started" is no longer the signal the host needs. The host needs "splash over", with or without an ad.

The listener interface moves into `app.ads` alongside the controller and is spelled out. It has `onTrigger`, `onSplashReady`, `onAdShow`, `onAdClick` and `onAdClose`, each with the placement id, plus `onError` and `onSplashFinished`. The constructor takes a plain `Activity` rather than `BaseVMActivity`, since nothing here needs the view-model base. Field names change to say what they hold: `firstAd`/`secondAd`, `logTag`, and `primaryCodeId`/`secondaryCodeId` as slot keys. `adHelper` becomes `listener`. Callers constructing the controller or implementing the old callback need updating, and I still need to check every host that relied on `onAdStart`. The timeout and load coroutines also need a look, to confirm they route every no-ad outcome through `finishWithoutAd` rather than calling the listener directly.

Some edge cases matter. A negative timeout is still treated as no delay. A collected activity makes `loadSlot` return false, and the flow should then fall to the backup slot or finish. If the timeout path itself calls `finishWithoutAd`, cancelling `displayJob` from inside it is harmless. A second `show` clears the earlier container before replacing the reference, as it does now.

Tests should pin down several points. Calling `finishWithoutAd` twice yields exactly one `onSplashFinished`. After `release`, neither `finishWithoutAd` nor an expired timeout reaches the listener. `loadSlot` returns false when the activity reference is cleared. `showSplash` sets `currentCodeId` and `pendingTag` before `displayAd` runs. With no ad loading before `timeoutMs`, the host still hears the end once.